The member consumption screen crashes as soon as it opens, because focus is requested on the card-number field before the views are bound. When a card is read, the member lookup calls the wrong shop API (a parent-user binding call) instead of fetching the member card's info. The screen also uses several helper names (application context, voice feedback, dialog timing) that no longer line up with the other member fragments. It should open cleanly, query the right card data, and use the same helpers as its sibling screens.

In onCreateView the fragment inflates its layout and then calls cardId.requestFocus() before ButterKnife.bind(this, v). The comment above that call already says the binding has to happen first for cardId to be non-null, so as written the screen throws as soon as its view is created. The fix is to bind first and then request focus. The recharge fragment now binds before it requests focus, and the card-opening fragment already binds before it touches cardId, so I'll make the order the same in all of them.

The second real defect is in queryMemberInfo. It passes "5", the card number and userId to ShopApi.bindParentUser, yet the callback is typed for ShiTiHuiYuanKaInfos and hands the result to handleQueryResult, which reads it as member card data. The card-opening fragment makes the same lookup with the same arguments through ShopApi.getMemberCardInfo. So this is the wrong endpoint, not a separate feature, and I'll switch the call to getMemberCardInfo. I'll keep the arguments and callback type as they are.

The rest is making names consistent. The userId field reads the preference through MyApplication.getAppContext(), while the recharge fragment now uses MyApplication.getContext(). The voice prompts call promptNoAmount, promptPaySuccess and promptPayFailed. Those become onAmountMissing, handleMessage and onPayFailure. handleMessage(type) is what the recharge screens call with the reply's type after a success, so using it here keeps success voice behaviour the same across member screens. On MessageDialog, setDismissDelay becomes setDuration with the same 1000L value. The recharge fragments use setDuration, setTitle and setMessage too. Probably some of the old names no longer exist on the helpers, which would also stop this from compiling. I still need to check Feedback, MyApplication and MessageDialog to confirm the new names exist with these signatures, especially that onAmountMissing and onPayFailure play the intended prompts.

I'm deliberately not touching the other behaviour in the file. The userId field is still read once at construction, as its comment says. The isErr() branch still picks the success path the way it does now. Folding a behaviour change into a fix for a crash and a wrong endpoint would make both harder to review. The amount-missing check keeps its condition: the amount is empty and the card field is not.

A test should pin down three things. Creating the fragment's view with the real layout must not throw, and cardId must hold focus afterwards. A card lookup must go through ShopApi.getMemberCardInfo with type "5", the card number and the stored user_id. It must not go through bindParentUser. On a pay reply, the success branch should call Feedback.handleMessage with the reply's type and show a one-second dialog. The failure branch should call onPayFailure and show the reply's message.